BuyAdditionalAction is a Function1 invoked from Kotlin, but it returns the project's own VoidResult and only accepts a ProductCallback. Kotlin callers expect Unit back and want to pass any plain function as the callback. Make the action fit the standard Kotlin function contract.

Right now BuyAdditionalAction implements kotlin.jvm.functions.Function1, yet both branches of invoke end by returning VoidResult.INSTANCE. Before that, each branch tracks an AnalyticsEvent ("Press Buy Additional Generations" or "Press Buy Additional Subscription") and forwards name to callback. The callback field and constructor parameter are typed as ProductCallback. A Kotlin caller that treats this object as (T) -> Unit probably gets a value that is not Unit back. The narrow callback type also keeps callers from passing a lambda directly.

I'll return kotlin.Unit.INSTANCE from both branches and retype callback, in the field and the constructor, as Function1. I'll keep the kind switch, the analytics events and the order of track then invoke unchanged. Any existing call site that passes a ProductCallback still needs a look: it probably has to pass a Function1 now. A test should check that both the kind-based branch and the default branch return Unit.INSTANCE, track the matching event and invoke the callback with the same argument.